The sleep bar graph has three problems. During each draw pass the border path is stroked again and again while segments are still being added, so the lines come out heavier and drawn over. Days whose sleep_time is a JSON null get no input row, so the user cannot enter sleep for those days. Refreshing the view can crash when the bar view has not been created yet.

In the onDraw loop, each of the six segments is appended to this.path and canvas.drawPath runs inside the loop. Earlier segments are therefore stroked again on every pass. Only after the loop is the path reset. I will call drawPath once, after the loop and just before the reset, so each segment is stroked once. The paint's STROKE style and 0.8f width are set inside the loop, so the paint at that point still carries them. I will also reword the comment to match.

The input-row check only matches when optString("sleep_time") returns an empty string. I suspect optString turns a JSON null into the text "null", which would skip those days. I will also accept json.isNull("sleep_time"). The missing-object case stays excluded because json != null is still required. In the refresh path, barView looks like a lateinit. Removing it inside DispatchQueue.main.async before setupBarView has run will probably throw. I will guard the removal with this::barView.isInitialized instead of making the property nullable, which would touch every use. Tests should check three things: a null sleep_time gives an input row at y = i * adjustHeight − adjustHeight, a refresh before the first setup does not throw, and the path is stroked once per draw.